The ZhiYingZhiSunManager class (take-profit/stop-loss) still uses meaningless placeholder names. The callback interfaces' parameters are named z and arrayList, the notifyLogin and notifyAction helpers take a boolean z, and the handler's query-result branch uses a local called result2. Anyone implementing LoginCallback, ActionCallback or InstructionListCallback has to guess what the arguments mean. Give these descriptive names so the code reads clearly, and keep its behaviour exactly as it is today.

Inside the handler's case 2 branch, the code checks that msg.obj is a QueryResult and casts it into a local named result2. If its code equals QueryResult.SUCCESS_CODE, it calls notifyAction(true). The "2" suffix suggests a name collision, but only one result variable lives in that scope, so result is enough. The interface methods onLoginResult(boolean z) and onActionResult(boolean z) clearly report success or failure, so success fits both. onInstructionList receives the order list, so list fits there. notifyLogin and notifyAction pass their flag straight to the callback and then clear it, so their parameter becomes success to match.

This is a pure rename. Java parameter names are not part of method signatures, so implementers of these interfaces elsewhere compile unchanged and need no edits. I'm not touching the logic of the handler or the one-shot clearing of callbacks that the Javadoc describes. Other classes nearby, such as WeituoLoginManager2, LineGridView, RiskInfoDialogHelper and HttpTools, get the same kind of renaming, so this stays consistent with that cleanup. I only need to make sure that result doesn't shadow another variable in the enclosing handler method; a compile check covers that. No new test is strictly needed. Existing tests of the login and action callbacks firing once with the right boolean should pass untouched, and that is what confirms behaviour is preserved.